The three-argument lambda classes such as ComposeSwitchLambda build on project-local types, LambdaBase and TriArgFunction, instead of the standard Kotlin lambda base and function interface. Callers that expect a real three-argument Kotlin function cannot use them directly. They should be ordinary Kotlin three-argument functions.

Right now ComposeSwitchLambda extends X.LambdaBase and implements X.TriArgFunction. Its invoke picks one of 21 bodies by tag and casts each of the three arguments. The behaviour is fine. The problem is its type. Anything typed against kotlin.jvm.functions.Function3, or that needs the arity and toString that kotlin.jvm.internal.Lambda provides, won't take these objects unless the local types happen to line up. So I'm swapping the two imports and the extends/implements clause for kotlin.jvm.internal.Lambda and Function3. The switch and the cache stay exactly as they are.

The same swap has to happen in every sibling class that uses this pattern, such as AFsS196S0000000_2, EventReportFunction and ActivityLifecycleActions. In the Kotlin files I'll use import aliases so the existing names still resolve without edits further down. The Lambda superclass constructor needs an arity argument, so I still need to check that each constructor passes 3 to super. I also need to check whether any remaining code refers to the old types directly. A test should confirm that an instance is a Function3 and that invoke still dispatches by tag as before.